The membership list adapter and several other classes import their nullness annotations, the parameter-check helper and the metadata annotation from odd packages with unclear names, such as nullness, checks and metadata. Those packages do not match the standard annotation and Kotlin runtime libraries the project relies on. The classes should resolve these references from the standard libraries so they compile consistently and tooling understands the nullness hints.

Right now the adapter imports NotNull and Nullable2 from a nullness package, NullChecks from checks, and Metadata from a metadata package. The convert method marks holder and bean with Nullable2. The constructor calls NullChecks.checkParameterNotNull on context before reading the yellow_e9c color. Those packages have unclear names and are probably not real libraries on the classpath. The right homes are org.jetbrains.annotations for NotNull and Nullable, kotlin.jvm.internal.Intrinsics for the parameter check, and kotlin.Metadata. Sibling classes such as IndexManagerImp, BookOrderListViewHolder and the Esv manager classes need the same move, away from ik, oi, uh and similar packages. I plan to switch the imports and the usages rather than add local shim annotations, since shims would keep the odd names alive.

Behaviour stays the same. Intrinsics.checkParameterNotNull still rejects a null context, and the annotations only serve as hints. Nullable2 becomes Nullable at each use, including overrides that must keep matching BaseRvAdapter's convert signature. Any remaining references to the old packages elsewhere in the project still need a search. A build that compiles cleanly is the main check. A test could also confirm that constructing the adapter with a null context still throws.